In ObraActivity, the check that looks at the most recent day of a work's diary assumes at least one day exists. For a work whose diary has no days yet, this fails instead of proceeding. A work with no days should simply be treated as having no photos and no materials used. The completeness check should then continue normally rather than failing.

Right now the code calls obraDiarioDiaRepository.findAllByObraDiarioOrderByDataDesc(obra.getObraDiario()) and immediately takes get(0), relying on the descending order so index 0 is the newest day. When the list is empty, get(0) throws, probably an IndexOutOfBoundsException, before any of the "verifica se preencheu todos os dados" checks run. Passing a null day into findAllByObraDiarioDia for products and photos would also be questionable, so I don't want to just catch the exception and carry on.

I'll keep the list in a local, pick the first element only when it isn't empty, and otherwise leave the day null. When the day is null I'll use empty LinkedLists for listaDeMateriaisUtilizados and listaDeFotos instead of querying. That way the later checks see "no photos, no materials", which is the honest state for a work with no days. I'm not changing how those checks react to empty lists. Whether LinkedList is already imported in this file still needs a look. A test should open this flow for a work whose diary has no days and confirm it proceeds without an exception. It should also confirm the normal case still uses only the newest day's photos and products.